Traders and ships that leave the galaxy have no test coverage. Nothing checks that the sandbox's "Spawn traders" control puts out the right number of traders, or that they start out trading. Nothing checks that trading raises the total wealth held by stars. Nothing checks that a ship told to leave really flies off the edge of the map and is counted as gone. I want a test that pins these behaviours down, so that a later change to trading or departure logic cannot break them without anyone noticing.

The existing shipyard tests already drive a ship through the game loop and count its hops, accepting either more than two hops or a dead ship. Nothing yet exercises traders as a group or the path a ship takes out of the galaxy. MonsterTest already provides startGame, tapChild and childLabelled. So I can reach the sandbox the way a player would: tap "sandbox-sidebar" in the Sidebar window, then press the "Spawn traders" button in the Target window. This is better than building Trader objects by hand, because it also covers the button and the spawn count.

The test first sums star wealth. It then spawns traders, and checks that each Trader's strategic state is a TradeState and that there are exactly ceil(Game.starCountTarget / 15f) of them. Next it runs 1000 updates and asserts that the summed wealth has risen by at least 0.4. I keep that threshold loose on purpose, because I only want to show that goods get delivered, not pin down an exact economy. Traders can die along the way, so when I pick one to send off I choose a Trader that isAlive. A dead one would make the departure check meaningless.

For departure, I call leaveGalaxy and check that the state switches to LeaveGalaxyState. Then I loop for up to 3000 updates, stopping early once hasLeftGalaxy is true, so the test doesn't run longer than it needs to. Finally I assert that the trader has left and that its x or y is beyond Game.mapHalfWidth or Game.mapHalfHeight, so "left" really means off the map. The test needs imports for the behaviour states and the UI panel classes. I should still confirm that Trader exposes getStrategicState, leaveGalaxy and hasLeftGalaxy publicly, as the test expects.